The angle parser class in the angle utilities package is named with a typo, "UnversalAngleParser". That misspelling is part of the public API, so every caller has to type it that way. It should be spelled "UniversalAngleParser" so the API reads correctly and can be found by name search.

GPSPosition keeps a static AngleParser. It creates it with new UnversalAngleParser() and imports the class from de.seldelia.util.math.angle.impl. The class name drops the "i" in "Universal". The Javadoc says it picks a parser by the marks present: seconds sign first, then minute sign, else plain degrees. Nothing in its behaviour is wrong; only the identifier is. I could add a correctly named subclass or alias and keep the old name deprecated. That leaves two names for one thing, and it is probably not worth it inside this utility library, so I am renaming the class and its file.

Java ties the public class name to the file name, so the source file moves too. Every import and constructor call has to change with it. In GPSPosition that means the import and the angleParser field initializer. Other references across the project, including any tests, still need a search. Parsing behaviour stays the same. A test only needs to confirm that GPSPosition still compiles and parses coordinates as before through the renamed parser.